After a push popup is closed with back and its activity is destroyed, it still answers the "com.obsalio.web.content.CLOSE" local broadcast. A close meant for a later page then reaches the dead popup, and it tries to close and clear the web cache of a WebView that no longer belongs to anything on screen. The full-screen web activity has the same leftover listener. A destroyed page should stop reacting to the close broadcast.

Both ObsalioActivityWebViewPopup and ObsalioActivityWebView register closeBroadcastReceiver with LocalBroadcastManager. Their onDestroy methods never unregister it. In the popup, onDestroy only calls super. In ObsalioActivityWebView, onDestroy clears the WebView cache and then calls super. So LocalBroadcastManager keeps a reference to every destroyed instance. The next CLOSE broadcast runs the receiver of each one, and the test pins that down as a clearCache call on the stale popup's WebView. It is a leak as well as a behaviour bug. I want to unregister the receiver in onDestroy of both activities, before super.onDestroy(). I choose onDestroy rather than onPause or onStop because the receiver is probably registered in onCreate, and pairing it with the matching teardown keeps the popup able to react to CLOSE while another activity covers it. I still need to confirm where registration happens. In the full-screen activity the unregister goes after the existing cache clear, so that try block keeps working.

For the test in PushTest, I launch main and deliver a push with a "duyuru" pushAction. I build the popup from the next started activity through an ActivityController, then grab its obsalio_web_view. I press back and drive the popup through pause, stop and destroy. After that I send the CLOSE broadcast synchronously and assert that shadowOf(page).wasClearCacheCalled() is false. The destroy has to be explicit, because Robolectric will not tear the activity down just because back was pressed.